In ProvinceDao.updateVersion, the local variable that holds the result of db.update is named userId. It actually holds the number of rows changed in ta_basedata_version, so the name misleads readers. It should be renamed to reflect what it holds, without changing behaviour.

updateVersion puts the version as a string into "value" and calls db.update on ta_basedata_version where name is "province". It returns true when the result is greater than -1. The result goes into a long called userId, initialised to -1. That name looks copied from insert-style code, which returns a row id. update returns a count of changed rows. The comment already explains that zero rows still counts as success and that only a caught exception leaves -1. The variable name contradicts that comment.

I'm renaming it to rows and leaving everything else alone: the -1 default, the try/catch, and the > -1 check. Success is still decided the same way. I'm not tightening the check to rows > 0. That would turn a missing "province" row into failure, which is a behaviour change outside this rename. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the return values are unchanged.